Clearing a comment on an assessment isn't possible. The comment path only takes non-null strings, so there is no way to say "no comment". A null comment should be storable locally and sendable remotely. Some data types are also internal, which blocks use from other modules.

Right now AssessmentDao is internal, and updateComment takes a non-null comment. The assessment table's comment column is probably nullable, though I still need to check the entity. LocalAssessmentDataSource passes the comment straight to updateComment. The remote side already treats a null previousComment as "no comment yet", so it adds the comment instead of updating it. That means null already means something on this path, but callers can't pass null as the new value. The fix that fits is to make the comment parameter String? the whole way through: the DAO, both data sources' updateAssessmentComment, and CloudApiService's addComment and updateComment query values. Turning null into an empty string won't work, because the remote code treats an empty string as an existing comment.

Removing internal from AssessmentDao goes with doing the same to MeasurementType and ResourceLocationDataSource, probably so another module can reach them. The interface still needs a review for nullable parameters. For tests, I want to check that updateComment with null leaves the column null, that a non-null value still writes normally, and that the remote source with null previousComment still adds the comment.